The SEPA entry in the payment-method map still supplies a mapper object, typed only as Object. The local payment source now decodes stored item properties by looking up a class per method. SEPA should contribute its properties class so stored SEPA items load with their real type.

Right now SepaPaymentMethodMapperProvider is a Dagger factory typed as Factory<Object>, and newInstance builds a new SepaPaymentMethodMapper. PaymentMethodLocalSource now takes a Map<String, Class<? extends PaymentItemValue>> called classes. PaymentDataManagerImpl looks up the class for each entity's method, builds a serializer from it, decodes the JSON and casts the result. A mapper instance cannot serve as that entry, and an Object-typed factory will not fit the narrower map type. So the factory should return SepaPaymentProperties.class and be typed as Class<? extends PaymentItemValue>. That also means no mapper object has to be created per call.

SepaPaymentProperties probably has to implement PaymentItemValue and be @Serializable, because both the decode path and save encode through a serializer built from the class. Other method entries in the map will need the same switch, and the multibinding module should be checked as well. A method with no class falls back to EmptyPaymentItemValue. A test should store a SEPA item and read it back as SepaPaymentProperties.